The uploader has several robustness bugs. A DBTYPE written in a different case, such as "MySQL", gets a connection URL but no JDBC driver class. A run with queries for mongodb can hang. Every query after the first leaks the connection, statement and result set opened for the query before it. Logging an error before `rebrand` is initialised throws a NullPointerException instead of logging. I want DBTYPE matched without regard to case for the driver as well as the URL, mongo queries processed once, every JDBC resource closed, and early errors logged. Outdated comments should also be corrected.

`getDriverClass` calls `DRIVER_CLASS.getProperty(dbType)`, which is an exact-case lookup on keys such as "mysql" and "sqlserver". The comment in `initDriverClass` already admits that `getConnectionURL` ignores case, so "MySQL" gets a URL and a null driver. I keep the fast exact lookup. When it misses and `dbType` is non-null, I scan `stringPropertyNames()` with `equalsIgnoreCase`. I could lowercase the keys and the input instead, but that depends on every key staying lowercase. The scan is cheap for a table this small. The comment then says both lookups ignore case. A test should check that "MySQL", "mysql" and "MYSQL" all give the same driver, and that unknown types still give null.

When the override driver and URL (`tmpDriverClass`, `tmpConURL`) are used, `dbType` keeps whatever it held. Later code probably branches on `dbType`, for example the mongodb path. I set it to an empty string in that branch so a stale or leftover type can't send an explicit JDBC override down a type-specific path. I still need to check the later comparisons to make sure an empty string falls through to the generic JDBC handling.

In the mongo branch, `while(queries.size()>0)` wraps a for loop over `queries`. Unless something inside removes entries from the list, the condition never becomes false and the run spins forever. I should confirm nothing in the body shrinks `queries`. The intent is clearly one pass, so an `if` is right.

The JDBC loop opens a new connection for every query, but `con`, `st` and `rs` are single variables. Each iteration overwrites them, and the finally block closes only the last set. Closing at the end of each iteration would be neater, but the inner try/catch structure handles errors per query, and moving closes into it risks changing that behaviour. So at the top of each iteration I record the previous `con`, `st` and `rs` in a list whenever `con` is non-null. After the current connection is closed, the finally block walks the list in reverse and closes each non-null entry, so result sets close before statements and statements before connections. If an iteration fails before opening a new connection, the same objects can be recorded twice. JDBC's `close` on an already-closed object should be a no-op, so that is acceptable. A test should run several queries against a mock driver and check that every connection, statement and result set gets closed.

`logException` passes `rebrand` to `SuggestError.printAndLogSug` and calls `rebrand.replaceWithProdName`, so any call with a non-null `ex` made before `rebrand` is set throws a NullPointerException and the original error is lost. I guard both uses. With no `rebrand`, I skip the suggestion printout and log the raw stack trace. `errorOccurred` is still set. The Javadoc that required `rebrand` to be set now says what happens when it isn't. A test should call `logException` with `rebrand` null and a real exception and expect no throw and the trace recorded.

Lastly, the Javadoc for `establishConnectionToServer` says it always returns true. Its return tag should say it returns false when logging in fails and true otherwise, with errors logged. I should check that the method body matches that wording.